The method that starts IM on InitApplication is called is_ok(). The name says nothing about what the method does: it starts RongIM and registers the app's listeners and user lookup. Readers of SplashActivity and the tests have to open it to understand the call. It should have a name that states its purpose, and every caller and comment should use that name.

Today InitApplication.onCreate calls is_ok(), and SplashActivity calls it again after the user agrees in the consent dialog. Inside, the method checks that the current process name matches the package name. getCurProcessName returns null until consent, so nothing starts before it. When the check passes, it calls RongIM.init and sets the connection status listener, along with the rest of the registration. I'm renaming it initIm so the call site explains itself. I'm not changing its behaviour, its static signature or the consent guard. The onCreate comment and javadoc that mention it get updated too.

It's a public static method, so every caller has to change along with it. That means SplashActivity's consent click handler and the Robolectric tests: InitApplicationTest, MyConnectionStatusListenerTest, MainActivityConnectTest, MyReceiveMessageListenerTest, and the comment in SplashActivityTest. The existing tests already pin the behaviour down, including that IM starts only after consent. They need no new assertions, only the new name.